The function list menu is built by parsing the raw menu_listitems resource, but the stream opened for it is never closed. This leaks a resource handle every time the fragment builds its menu. The stream should always be released, whether parsing succeeds or fails.

Right now, the method that builds menuList passes getResources().openRawResource(R.raw.menu_listitems) straight into Xml.parse inside the try block. Nothing keeps a reference to that InputStream, so nothing can close it. Any exception from parsing is wrapped in a RuntimeException and rethrown on purpose, so that a malformed menu resource fails view creation instead of showing a partial menu. Either way, the stream is left open, and it leaks again every time the menu is built.

I'll open the stream into a local variable before the try and close it in a finally block, so it is released on both the success path and the rethrow path. The existing catch and its RuntimeException wrapping stay exactly as they are. An IOException from close() shouldn't override the parse result or hide the original failure, so I'll catch it and log a warning with Log.w under the "info" tag. I need to add the IOException and InputStream imports.

I'm opening the stream outside the try. If openRawResource itself throws, there is nothing to close, and its exception propagates as it did before, just without the RuntimeException wrapping.

A test should check that the stream is closed after a successful parse, and also closed when parsing throws, with the RuntimeException still thrown. It should also check that a failing close() only logs and does not throw.